The search index container no longer fits the words index list it hosts. The child now names its ready callback and its mode differently, and its word-selected callback may pass no second value. Because of this, the host's ready callback, index mode and word-selected handler do not reliably reach the list, and the container does not compile. The list should get them on first creation, after restore and on every resume, and the child should still be attached.

Today SearchIndexContainerFragment sets onReady and mode on WordsIndexListFragment, and it declares onWordSelected as taking two non-null Strings. It does this in three places: when it reuses an existing child, when it creates a new one, and in onResume. As I understand it, the child now exposes onFinished and pickMode, and its onWordSelected takes String? as the second argument. A handler typed (String, String) -> Unit cannot be assigned where (String, String?) -> Unit is expected, because function parameters are contravariant. So I widen the container's own onWordSelected to accept a nullable second value rather than wrap it and invent a default. Hosts that assign this callback then have to handle a missing second value, and those call sites still need a look. I rename the assignments in all three places so they stay consistent.

For attaching the child, I stop relying on the addFragment helper and run the transaction on childFragmentManager myself with commitAllowingStateLoss. initData can probably run late in the lifecycle, and a commit after state is saved would throw. The restored path already reuses the existing child and skips adding, so it is not added twice.

Tests should check several cases. A freshly created child should receive the ready callback, the pick mode and the selection handler. A restored child should get them reassigned. A value the host changes after initData should reach the child on resume. A selection with a null second value should reach the host unchanged.